When infra.properties can't be read (missing from the classpath, unreadable, malformed), every later property lookup fails with only "infra property 'x' not found." The real reason for the load failure is lost. Lookup failures should carry it so configuration problems can be diagnosed.

Right now the private constructor of InfraProperties opens infra.properties and throws FileNotFoundException if the stream is null. Then it calls properties.load. Any exception is caught by an empty catch block and thrown away. The required-property lookup later calls getProperty(key, null) and throws a bare Exception saying the key was not found. So a missing file and a genuinely absent key look the same. I could rethrow from the constructor, but the class appears to be a singleton and I haven't checked what relies on construction succeeding. Failing only when a key is actually needed is less disruptive.

So I'll keep the constructor lenient and store the caught exception in a field. Then I'll pass it as the cause of the "not found" exception. When loading succeeded, the field stays null and the cause is simply null. I'll leave the default-value lookup unchanged. A test should check two things. First, a failed load makes the required lookup's exception carry that load error as its cause. Second, a missing key in a loaded file has no cause.